The view-binding classes, including NavDrawerRowBinding, still look up child views through a helper imported from com.example. That is a placeholder package, not a real dependency. The bindings should use the standard AndroidX view-binding lookup so the project builds against real libraries and behaves like normal generated bindings.

Right now NavDrawerRowBinding's bind method calls ViewFinder.findView on rootView for categoryImageVw, categoryTitle and menu_divider. It does these lookups in a labelled missingId block. Each lookup records the current id first and breaks out when the result is null, so the id of the first missing view is the one that gets reported. ViewFinder comes from com.example, which is not a real library. The other binding classes call it under different method names: findView, findChildView and findChildViewById. I don't want a custom helper in place of the lookup, so I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, and that lets the typed assignments here compile without casts.

The control flow stays as it is. menu_divider is still looked up as a plain View, so any widget type with that id passes the check. The other bindings need the same import and call swap. Afterwards I should check that nothing else still imports com.example.ViewFinder, and that the viewbinding artifact is on the module's dependency list. A useful test inflates the row with one id removed and checks that the reported missing id is the first absent one.